The coroutine block classes for the view models, such as the booking destination check, cancel and accept bookings, saving terms, token and vehicle info, and loading peak locations, do not compile against the Kotlin coroutine runtime. Each should build cleanly and behave as before: a fresh instance per launch that carries the same view model and request and runs its body when invoked.

Right now each class, CheckLattarUpdateDestinationContinuation included, calls super(continuation) on SuspendLambda. That is probably not a constructor the runtime offers, since SuspendLambda expects the lambda's arity along with the completion. These classes implement Function2, taking a CoroutineScope and a Continuation, so the arity is 2. The incoming completion is typed Continuation<? super ...>, which Java will not pass where a Continuation<Object> is expected, so it needs a raw Continuation cast. The generics also break create and invoke. SuspendLambda is a continuation of Object, so returning a new instance as Continuation<Unit> fails. Casting the result of create back to the concrete class is likewise rejected as inconvertible.

I could change the return type of create, but it overrides BaseContinuationImpl, so its signature has to stay. I keep the signatures and insert casts through raw Continuation in create and through Object in invoke. Runtime behaviour stays the same because generics are erased. The same fix applies to every sibling continuation class. A test should check that each class compiles, that invoke builds a new instance and runs invokeSuspend, and that the arity reported is 2.